The SettingsProvider constructor's middle parameter is typed as ValueHolder. The value passed there is really a Koin Qualifier. That makes the signature misleading, and it does not line up with how Koin-based lazy injection is called. The parameter should carry the Koin qualifier type so readers and callers see what is meant.

SettingsProvider is a Lambda implementing Function0, built from a ComponentCallbacks owner, a second argument typed ValueHolder, and a Function0. It stores only the owner in the owner field and ignores the other two. That shape is the usual one for a Koin lazy-inject lambda: component callbacks, an optional qualifier, and a parameters supplier. The ValueHolder type does not say that, and the import of app.value.ValueHolder exists only for this parameter.

I'll change the parameter to org.koin.core.qualifier.Qualifier and swap the import. I won't invent a field for it, because nothing here reads it yet. The constructor body and the owner field stay as they are. Every call site that builds a SettingsProvider still needs a look. Passing null keeps compiling. Passing an actual ValueHolder instance would not. Nothing needs a test beyond compiling those callers.